Our Robolectric UI tests each lean on their own per-package helper class (Screens, Jobs, Field, and others) that do the same things: post seed records to the test server, wait for text on screen, tap a view by its text, and pick up the next activity. They overlap and drift apart. I want every test, including the dashboard shortcut test, to use one shared set of helpers so they read and behave the same way.

Right now the shortcut test relies on Screens for four things. Screens.shows waits for text on the dashboard, and Screens.next grabs the activity that a click starts. Screens.tap waits for "Daily Log" in the picker and taps it. Screens.post calls the server, and its result can be searched with contains directly, so it probably returns a String. The other helper classes do the same work under different names and with different return types. For example, Field.post hands back parsed JSON. I am folding them all into a single Ui helper. Where a helper should wait for the text before tapping, it gets a name that says so, tapWhenShown, which keeps it apart from a plain tap used after a list is already known to be shown.

In this test the calls map one to one: shows, next, tapWhenShown. post now returns a parsed object, as Field.post did, so the dashboard check has to call toString before it looks for the "dashboard_shortcuts":"daily_logs" pair. I still need to confirm that the JSON serializes with no spaces around the colon, or the substring check will fail. The test should still assert four things: "Daily Log" is absent at first, the picker is SelectSortcutModule, the picker finishes within 10000 ms, and afterwards both the shortcut and the server record exist. Screens helpers with no shared equivalent, such as tapInList and result, move into the tests that use them or get new names in the shared helper.